The helper object in app.tasks that provides await, forResult and callAsync for Deferred is named RequestBuilderUtils. It has nothing to do with building requests, so call sites read misleadingly. Rename it to describe what it holds, Deferred utilities, and update every caller to match.

In NeloEvent the cache write is wrapped with RequestBuilderUtils.forResult and then blocked on with RequestBuilderUtils.await before the event is produced. Someone reading that would assume a request is being built, when it is only a Deferred being resolved and waited on. The object's own doc comments talk about waiting for a Deferred, so the name is simply wrong for what it does. I'll rename the object to Deferreds. I'm not adding Kotlin extension functions on Deferred, because keeping the same three static-style entry points makes this a mechanical rename: change the import and swap the qualifier, with no change in behavior. NeloEvent still blocks until the write finishes, and it still throws if the write fails.

Many callers use the object, including InitializationRequest, NeloRequest, AdParam, the VAST parsing code, MediationProcessor, AdapterRegistry, AdCallRequest, MediaExtensionAd and FullScreenAd, and every import has to move with it. Other modules or files I haven't touched may still reference the old name. The compiler will catch any I miss, so a full build across modules is the real check. Existing tests that cover await and forResult should pass unchanged under the new name.